CoroutineStateMachine extends an unclear base type, co, and its resume hook and constructor use opaque names, p and bo. It should subclass the real Kotlin coroutine continuation base and override its hook. That way the coroutine runtime, and tests such as a Robolectric gesture test, can drive it.

Today CoroutineStateMachine extends co, takes a bo in its constructor and overrides p. p stores the incoming result, sets the sign bit of state, and re-enters Pipes.transfer with this frame so the call resumes where it left off. The opaque types keep it from being recognised as a kotlin.coroutines continuation. Sibling classes in the same effort are being moved onto ContinuationImpl, SuspendLambda, Continuation and Flow, so this one must match, or Pipes.transfer and its callers will mix two type families.

I'll extend ContinuationImpl, take a Continuation in the constructor, and rename p to invokeSuspend. The body stays the same: same result store, same sign-bit marking, same re-entry call. The fields flow, source and sink keep their types, which is fine for now. Pipes.transfer's signature probably needs to accept the new frame type, so that still needs a look. A test should check that resuming a suspended transfer re-enters with the marked state rather than starting over.